The view-model factory singleton keeps the application of whichever test run first created it. Only the shop-pages tests clear it today, so every other test that uses view models can end up bound to a stale application. Every run should start clean, and individual test classes should not need their own workaround.

Right now ShopPagesTest has a @Before method that reaches into ViewModelProvider.AndroidViewModelFactory by reflection and sets its static sInstance field to null. That singleton holds the application it was first built with. Each test is supposed to be a fresh process, so a leftover factory gives view models an earlier run's application. Fixing it inside one test class only helps that class. Any other test that creates an AndroidViewModel is still exposed, and the next author would have to copy the hack.

The shared Host class is built for every run, and its init block already does the per-run setup: it pauses ShadowChoreographer and sets the base-URL property. So I'm moving the reset there, placed before that setup. Then ShopPagesTest loses its @Before along with the ViewModelProvider and Before imports. This probably assumes every ShopPagesTest path goes through a Host; that still needs a look. A good test runs two view-model-backed tests in sequence and checks that the second one's view model sees the current application.